Comment pages and card search results come back wrong: the paging values sent to the server are mixed up, so users get the wrong slice of comments or cards. Requests should ask for the intended page and size (and offset and limit), so lists load correctly.

In the cloud implementation, `getComments` is called with `postId, pageSize, pageNumber`, and `searchCards` with `userId, languages, format, limit, offset`. The service methods probably declare page number before page size and offset before limit. Since both values are ints, the compiler accepts the swap without complaint. Asking for page 1 with a size of 10 then turns into page 10 with a size of 1. The bug hides whenever the two values happen to be equal. I reorder the arguments at these two call sites and leave the service interface alone, because other callers may already use its order correctly. I still need to confirm that order against the declarations.

The same kind of mix-up sits one layer up. `CloudChannelDataStore.fetchCards` has to pass `taggableId` and `channelId` in the order `fetchCardByTags` expects. `CloudCommentDataStore` has to pass `page` and `objectId` in the order `fetchCommentsByPost` expects. The UI flow test also needs its expected recommended-feed count and card list updated to what the feed now shows. A test should pin the actual query values sent for page and size, and for offset and limit.